When the movie info view is bound to a new movie after an earlier one, the people block (director and stars) or the technical-specs section can stay hidden even though the new movie has that data. This happens when the earlier movie lacked it. Each section should reflect only the movie currently shown, so the information is never missing by mistake.

Today, when both `movieMoreInfo.director` and `movieMoreInfo.stars` are empty, `menLayout` is set to GONE, and nothing ever sets it back. The view is probably reused for several movies. Once one movie with no people hides the block, every later movie keeps it hidden. The tech-args path has the same problem. When `tecArgs` is non-empty it makes `tvTecArgs` visible, but it never touches its container `techArgLayout`. That container is probably hidden on some other path, so the text becomes visible inside a parent that is still GONE.

The fix is to set visibility explicitly on both branches. I add an else that sets `menLayout` to VISIBLE, and I set `techArgLayout` to VISIBLE beside `tvTecArgs`. I prefer this to resetting every view at the start of binding, because it keeps each section's show and hide logic in one place. I still need to check where `techArgLayout` gets hidden, so that the empty case still hides it. A test should bind an empty movie, then a full one, and assert that both sections are visible.